On the contacts screen, the people I chat with do not appear in alphabetical sections under their first letter. The list follows recency, and once the recent section is built everyone can end up marked "*". Contacts should be sorted and grouped by the letter of their name's pinyin, while the recent section still shows separately.

Today `getContactBeans` in ContactsHelper returns `ImApi.getInstance().getRecentContacts()`, which is ordered by datetime rather than by name. The recent-section code then calls `setFirstchar("*")` on the beans it gets through MsgManager. Those are probably the same shared objects ImApi holds, so the "*" leaks into the saved contacts and the letter sections break. A sort in ContactsHelper alone would not help, because the mutation would still reach ImApi's beans.

So I am splitting this into three fixes. The main list will read from a new name-ordered accessor on ImApi that sorts by pinyin. ImApi will compute pinyin and firstchar whenever a contact is stored or refreshed. MsgManager will hand out parcel copies, so marking them "*" stays local to the recent section. I am keeping the in-place change and updating the comment to say it now acts on a copy. The null-element note no longer holds, because MsgManager's copying dereferences every element and would throw on a null one before it reaches the wrapping.

Tests need ImApi's in-memory store reset between runs so an earlier test's peers do not leak in. The test should pin down that a user with a recent group chat sees the chat peers under their own letters, not "*", and that back closes the screen.